The event row click handler in app.renlerel still relies on a project-local lambda base class and an empty-result singleton, and it reads adapter fields under names (payload, clickListener) that the adapter no longer uses. The handler should move onto the standard Kotlin lambda base and return Kotlin's Unit, and it should read the adapter's current fields. Event rows must keep routing clicks to the right adapter callback.

EventClickAction extends LambdaBase and implements Function1. Its constructor order sets kind: holder first gives 0, adapter first gives 1. For kind 0 it invokes the adapter's payload function with the bound event, and does nothing when the event is null. Other kinds check that the View argument is non-null, take the adapter's clickListener, and throw if no event is bound. Both paths return EmptyResult.INSTANCE. I am aligning it with the Kotlin runtime. I switch to kotlin.jvm.internal.Lambda and kotlin.Unit, because callers of a Function1 probably expect Unit and not a custom marker. The adapter fields are now primary and callback, so the accesses need renaming. I am not remapping them to anything else: kind 0 goes to primary, the default branch goes to callback. Related code follows the same pattern. EventViewHolder now calls getRoot() on the binding where it used to read the root field, and it still builds the kind 0 action.

I keep each branch's behaviour as it is: kind 0 ignores a null event and the default branch throws. Only the names and the return value change. Tests should check three things. Kind 0 with a bound event calls primary exactly once with that event and returns Unit. Kind 0 with no event calls nothing. The default kind calls callback with the bound event. Other users of LambdaBase and EmptyResult, and any remaining code that still reads payload or clickListener, still need a look.